The tile-loading and rotation code uses names that are hard to read and do not follow Java conventions. There is a lowercase class `rotat`, methods like `rotat_90` and `rotat_180`, and loaders called `Rec` and `Rec_w` that say nothing about what they load. The same misspelt names appear in the board view, `Rectangle`, `toy`, the activities that reset a game, and the tests. I want these renamed to clear, conventional English names across the whole project. Behaviour must not change at all. This matters because newcomers currently have to read each body to learn what it does.

In the board view, the constructor calls `Rec_w()` to fill `ro` with the 28 tiles before `Calculate` and the rects are built from it. `Rec_w` reads "j-k" files without per-tile rotation while `isLargeScreen` is false. It then turns `ro[27]` once more through `rotat.rotat_90`, which uses the shared `Tile.mt`, and loads an extra image into `bitt`. `Rec()` reads "tile"+k+j+".png" files and rotates each bitmap through the view's own `rotat_90(Bitmap)`, which applies the view's `matrix` (postRotate 270). The names cover four separate things: a bitmap helper, a tile helper class, and two loaders. None of them says which is which.

I'll rename everything mechanically and keep every body intact. `Rec_w` becomes `loadTiles` and `Rec` becomes `loadRotatedTiles`, which says how it differs. The view's bitmap helper becomes `rotate90`. The class `rotat` becomes `Rotator`, with `rotate90(Tile)`, so the file has to move to match the class name in `Animat.motion`. `Rectangle.rotat_90`/`rotat_180` and `toy.rotat_90`/`rotat_180` become `rotate90`/`rotate180`. I considered merging the several rotate helpers into one, but they use different matrices (`matrix`, `Tile.mt`, `mt1`, the toy's own `mt`) and act on different types. Merging them would change behaviour, so a pure rename is the right scope.

Every call site has to follow. The game screen and `multi` call `board.Rec_w()`/`gameView.Rec_w()` when a game restarts, and `multi` does this in three places. `Rectangle` imports `rotat` and calls `new rotat().put(...)`. The tests import the class and name `Rec_w` in Javadoc. The comments in the view that mention `Rec_w` and `Rec` need updating too, or they will point at names that no longer exist. `toy.rotat_180` is package-private, so its callers are probably in the same package and still need a look. Reflection or any string references to these names would also need checking, though that is unlikely here.

Nothing about behaviour should change, so the existing tests are what pin it down. `RulesTest` should still see width 4 for `ro[2]` and width 8 for `ro[3]` after `new Rotator().rotate90(ro[3])`. `GameTest`'s index mapping, k*(k+1)/2 + min, has to keep matching the loop order of `loadTiles`. If the project compiles and those tests pass unchanged apart from the names, the rename is complete.